Text sizes in the edit-bill-amount panel are built through an in-house helper for scaled-pixel units. The same sp values are written differently from file to file across the app. I want this panel to state its font sizes the standard Compose way. The rendered sizes must stay exactly as they are: 18 for both the label and the amount field. This makes the code easier to read and keeps it consistent with the other Compose screens being cleaned up.

Inside the Column of BillsView4, the "Edit bill amount" label and the amount text field each get their size from TextUnits.sp(18). The label's size goes to labelSize and the field's size goes to fieldTextSize. TextUnits is imported from lib and seems to be used only for these two calls. Around the project, sizes are already moving to the Compose unit extension, and other files are dropping similar helpers such as TextUnits and setVoucherBatchesList.setIconSize. This panel still uses the old form. I will write both sizes as 18.sp, import androidx.compose.ui.unit.sp, and remove the lib.TextUnits import. The import probably has no other users in this file, but I should check before deleting it.

The number must stay 18 in both places. Colors, weights, and the FontWeight getters stay the same. The Text call and the TextStyle construction keep the same arguments, so the flag integers passed with them need no change. I assume TextUnits.sp returns a value equal to a real sp TextUnit. It is worth confirming that it does not scale or change the type, because a different unit would shift the layout. For tests, a screenshot or semantics check should confirm that the label and the field still render at 18sp. Whether lib.TextUnits can be deleted entirely depends on other files, so that still needs a project-wide look.